Saving the cached parking reservations can crash, because it runs off the main thread. When it does not crash, the local-copy flags end up on the old list instead of the new one. Saving should set the flags on the list about to be shown and should not crash.

In saveCachedItems, ParkingReservationListViewModel first calls super.saveCachedItems(reservations). It then reads getLiveData().getValue(), marks every ParkingReservation in that list with setLocalCopy(reservations == null), and pushes the same list back with setValue. Going by the comment I'm adding, the base class posts the new list, so getValue still returns the old one. That means the flags land on stale items. This override also runs on the base class's IO thread, where setValue throws. So the fix has three parts. When reservations is non-null I take it as the current list, and I only fall back to getValue when it is null. I switch to postValue. And I post a copy made with new ArrayList, so observers get a new list instance rather than the exact object the base class just posted.

Some edge cases to keep. A null reservations still flags the existing value as a local copy. If both reservations and the live value are null, null is still posted. The ArrayList import probably needs checking. A test should call saveCachedItems from a background thread with a non-null list and check two things: nothing throws, and the posted items have localCopy false. It should also cover null input on an existing list, where the items should come out with localCopy true.